The task-result handler in the exception utility switches on bare integers 1 through 7. Nothing connects those numbers to what a task actually reports, so it is hard to tell which toast goes with which outcome, and the handler can quietly drift out of step if the codes are ever renumbered. The handler should match on the named result codes the task layer defines. The messages users see for each outcome stay the same.

Today handleTaskResult takes an int and switches on literals. 1 and 4 both show the "数据加载失败，请重试..." toast, 2 shows a cancellation message, 3 a permission message, 5 a no-network message, and 6 and 7 both show "连接超时！". Any other value shows nothing. Only the Javadoc hints at what these numbers mean, and the literals in the case labels say nothing at all. I want each case tied to the named constant in TaskResult: FAILED, CANCELLED, AUTH_ERROR, IO_ERROR, NET_UNCONNECT, NET_UNAVILABLE and TIMEOUT. That way the switch reads as intent, and it follows the source of truth if the values move. I keep the odd spelling NET_UNAVILABLE because that is how the constant is named.

The mapping is my assumption that FAILED is 1, CANCELLED is 2, AUTH_ERROR is 3, IO_ERROR is 4, NET_UNCONNECT is 5, NET_UNAVILABLE is 6 and TIMEOUT is 7. I need to confirm that against TaskResult, and if the values differ the toasts shift. The constants must be compile-time static finals, or they cannot serve as case labels, and they must all be distinct, or the compiler rejects the duplicates. I keep the method signature as int, so callers need no change. I also update the Javadoc to name the shared pairs. A test should call the handler with each constant and check which toast text appears, and check that an unknown code shows nothing.